The settings screen's data binding is out of step with the view model behind it. It still reads consent, referral and verified state through view-model accessors that no longer match what the view model exposes. It also routes the two switches' checked state and change listeners through an in-house check helper rather than the standard data binding adapters. The screen should bind to the view model's current LiveData and drive both switches with the stock compound-button support. That way the screen builds, and the switches and panels follow the real state.

Right now `SettingsBinding.executeBindings` pulls three boolean LiveData sources off the view model: `getConsentState()`, `getReferralState()` and `getVerifiedState()`. Each one is registered with `updateLiveDataRegistration` and unboxed with `ViewDataBinding.safeUnbox`, so a null value reads as false. Consent is read twice. One read is in slot 0 for `consent`. The other is in slot 5 for `consentInverse`, which is negated. `verified` drives `ViewBindings.animateVisibility` on `secondPanel`. The switches are handled by `CheckBindings.setChecked` under the 0xc4 and 0xc8 masks. `CheckBindings.setListeners` runs only under 0x80, the full-invalidate bit, so listeners attach once and not on every state change.

The problem is the accessor names. The view model the fragment now hands in, `JalveVexViewModel`, probably exposes this state as `getSendingLiveDataState()`, `getCtaEnabledLiveData()` and `getCurrentPageLiveData()`. I still need to check that each of these returns a LiveData holding a Boolean, because the binding casts `getValue()` to `Boolean` before unboxing. I am also moving the switches off `CheckBindings` and onto `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Its `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` take the same argument shapes the binding already passes. That makes the change a straight swap of the receiver. The null change listener and the two inverse-binding listeners, `firstSwitchandroidCheckedAttrChanged` and `secondSwitchandroidCheckedAttrChanged`, are passed through unchanged.

I could keep `CheckBindings` and only fix the getters. But it is an app-specific wrapper around behaviour the framework already ships. As far as I understand it, the stock `setChecked` skips the call when the state is already equal, which guards against the two-way feedback loop between the switch and its LiveData. Relying on it means one less local adapter for this generated-style binding to depend on. Whether `CheckBindings` has other users, and can be dropped, still needs a look.

Both consent reads have to move to the same new getter. If only one moved, `consent` and `consentInverse` could follow different sources and the two would stop being exact opposites. The dirty-flag masks and registration indices stay as they are, so the once-only listener attachment under 0x80 is kept. The inline "read vm.consentState" style comments will then name the old properties. That is only cosmetic, but it may be worth updating so they don't mislead.

Outside this class, the fragment has to match. It now imports `SettingsBindingBase` and `JalveVexViewModel` under its old local names and calls `setViewModel(viewModel)` explicitly. It also builds the delegate with `FragmentViewBindingDelegate(this)` from the `viewbinding` package, uses `javax.inject.Provider` for the adapter, and sends `ListingEvents.ListingCtaClickEvent.instance`. The base class's `setViewModel` must therefore accept that view model type, and the layout's variable declarations should agree with it.

A test should cover several behaviours:
- Posting true or false to each of the three LiveData sources updates the switches and the `secondPanel` visibility.
- A null value renders as unchecked.
- Toggling a switch by hand fires the inverse listener exactly once, without a re-entrant loop.
- The consent-driven views stay mutually inverse across a change.
- After a lifecycle restart, listeners are still attached and are not duplicated.